The plan-upgrade confirm handler no longer builds against the plan upgrade screen and the shared helpers it relies on. It still calls names that have since changed: the checkbox validation, the binding's checkbox and button fields, the selected plan, the request code, the charge-description callback, the analytics entry point and the eSIM support check. Please bring it back in line with how those pieces are named and called today, so the upgrade and conversion flow builds again. The user-visible behaviour must not change: the same validation, the same analytics event, and the same routing to early-termination, delivery, SIM-selection or payment screens.

This listener runs when the user confirms a plan in the bottom sheet. It only acts if both checkboxes pass validation. It then hides the ExpandedBottomSheetDialog held in dialogRef and pushes the "myyes-upgrade-planonly-plan" event, built from the TonnageDetail the listener was created with. After that it copies the activity's selected plan into planUpgradeAndConversion. It records a charge description based on the division and the conversion flags, and launches one of four screens, all with one request code. Every piece of this reaches into the activity or into shared helpers through names that have moved. validateCheckBoxes, firstCheckBox, secondCheckBox, actionButton, selectedTonnageDetail, planUpgradeRequestCode, onPlanSelected, CleverTapHelper and FeatureFlags.isESimSupported no longer line up with what the code around it provides, so the file does not compile.

The fix is to point each call at its current name and keep the logic as it is. The validation now goes through updateButtonStyle, which probably still returns the pass/fail boolean that gates the whole block; I should confirm its signature before relying on that. The binding fields become checkBox1, checkBox2 and button, the selected plan becomes tonnageDetail, and the request code becomes planRequestCode. The charge-description call becomes trackScreenWithUser(String, msisdn). PlanUpgradeEventHandler already calls that method on the activity with the same argument shape, which gives me some confidence it is the right replacement. The event goes through Analytics.pushEvent with the same key and map. The eSIM check now lives in EdgeToEdgeHelper.isEsimSupported and needs a Context, so I pass the activity. The helper's name is unclear for an eSIM check, but it is where the check now lives.

The one real design choice is how the target screens are referenced. I could keep the direct class imports for EarlyTerminationChargesWithPlanDetailsActivity and the delivery-address, SIM-selection and payment-selection activities. Instead I build each Intent with setClassName(activity, fullyQualifiedName). That probably drops this file's compile-time dependency on those classes, which the current build layout seems to need. It keeps the listener buildable even where those classes are not directly visible from here. The cost is that the compiler no longer catches a wrong name. A typo or a moved class becomes an ActivityNotFoundException at runtime, so each of the four strings has to match the package and class name exactly. The activities also have to stay declared in the manifest.

The edge cases I must not disturb are these. A null tonnageDetail still means the dialog is hidden and the event is sent, but no screen opens. Division matching stays case-insensitive, and any division other than the two handled ones opens nothing. In the conversion path with neither flag set, no description is recorded but routing continues. When both etcRecontractEligible and etcWaiverEligible are true, the early-termination screen opens and the early return skips the rest. eSim is set to true only for existing eSIM users on a supported device. It is left unchanged for physical-SIM users who are sent to SIM selection, and set to false on the delivery fallback. When no SIM is required, it mirrors eSimUser combined with support. All three eSIM checks must switch to the new helper consistently.

Beyond this file, the activity and the event handler are already being updated alongside it. I still need to check that the activity really exposes updateButtonStyle, tonnageDetail, planRequestCode and a public planUpgradeAndConversion under those names, and that Analytics resolves from this package.

A test should pin down several things. Failed validation must leave the dialog open with no event. The event must carry the listener's own plan type and name. Each routing branch must produce an Intent whose component class name matches the expected activity and carries the "plan_upgrade_and_conversion_data" extra with the shared request code. The eSim flag must end up with the right value on each SIM branch.